Turning a wrapped USB device into the public `UsbDevice` model should follow one clear rule that lives next to the `UsbManager` API. Device type should depend only on vendor and product IDs: FTDI vendor 0x0403 with product 0x6001 is an FT232R, and anything else is the default type. All other fields should be copied unchanged. Names across the USB layer should also be consistent, so the attach and detach paths and the manager read the same way.

The attach activity and the detach receiver already turn the wrapper into a `UsbDevice` for `DeviceAttachmentEvent`. I want that conversion defined once, beside the `UsbManager` interface, as an internal extension on `UsbDeviceWrapper`. It copies `deviceId`, `vendorId`, `productId` and `productName` as they are. The type comes from a small private helper: both IDs must match FTDI 0x0403 and FT232R 0x6001, otherwise it returns `UsbDeviceType.Default`. I keep the check to vendor and product ID only. If it also looked at the product name, a device that reports a different string would be misclassified. Wherever the conversion lived before probably needs cleaning up so there aren't two definitions.

The rename work goes along with this. The wrapper's `getUsbDevice()` becomes a `usbDevice` property, so the log lines in `UsbDeviceAttachedActivity` and `UsbDeviceDetachedReceiver` change their import and call site. `UsbManagerImpl` and `UsbDeviceConnectionFactoryImpl` take `ioDispatcher`, and the manager takes `deviceConnectionFactory`. The companion factory has to use those names, but it still passes `Dispatchers.IO` to both. Tests should cover the mapping: 0x0403/0x6001 gives `FT232R`, and a matching vendor with another product or a matching product with another vendor gives `Default`. They should also check that the ID, vendor, product and name are copied as they are.